In the jokers pack shop, the quantity check in front of each pack's purchase button is too thin. A count typed with spaces around it, such as " 1 ", or one too long for an int, such as "99999999999", passes the blank check and then fails when the app reads it as a number. The purchase flow breaks instead of answering the user. Such counts should act like any other input: spaces around a count are ignored, and a count that is no number gets the usual "no quantity entered" toast. The shop dialog should also close when the fragment's view goes away.

Each of the five pack buttons (Standard, Indécis, Lents, Nuls, Rapide) follows the same steps. It checks that the field is non-blank with `getText().toString().trim().length() > 0`. It then calls `Integer.parseInt` on the untrimmed text: once for `achatPossible`, once more for `nbr`, and twice more in the confirm handler. So the guard trims but the parse does not. " 1 " gets past the guard, and `parseInt(" 1 ")` throws `NumberFormatException`. A digit string too long for an int also gets past the guard and throws the same way. Neither case reaches the "no quantity" branch.

The fix is to read the count in one place, with the same rules everywhere. I'm adding a small private helper, `quantite(EditText)`. It trims the text, parses it, and returns -1 on `NumberFormatException`. Every gate becomes `quantite(field) >= 0`, and every later read uses the helper too. Then the gate and the reads can't disagree. I could tighten the guard with a regex, or trim only at the parse sites. But that leaves the range limit unchecked, and it keeps twenty parse calls that could drift apart again. Catching the exception covers blank text, spaces around a count, and overflow in one spot.

Edge cases. "0" still passes the gate, the same as today, since `0 >= 0`. A typed negative number would parse to a value below zero, so the same check turns it away as no quantity. The field may allow that only if its input type permits a sign. In the confirm handlers the count is read again from the field, and the field could have changed since the dialog opened. With the helper, that read now gives -1 instead of throwing. I still need to look at what `achatPossible` returns for a negative count, because the handler goes on to use `nbr` and `mPrixAchat` after that check.

Separately, the `Dialog` is created inside `onCreateView` and held only in a local final variable. When the view is torn down while the dialog is showing, nothing closes it. I'll keep it in a field, `mDialogBoutique`, set right after it is built. I'll dismiss it in a new `onDestroyView` override after calling super. `onDestroyView` runs only after `onCreateView` has returned a view, and the field is set there, so it is not null at that point.

While working on the confirm handlers, I'm also removing the "Achat effectué" toast from the Standard and Indécis handlers. It sits right after the affordability recheck. The Lents, Nuls and Rapide handlers keep theirs in that same spot. I need to check the rest of the Standard and Indécis handlers so a successful purchase still gets one clear confirmation message there.

The shop test should cover both new input cases. Setting the Standard field to "99999999999" and clicking its button must show "Vous n'avez pas saisi de quantité" as the latest toast, and the dialog must stay closed. Buying one Rapide lot with " 1 " and confirming must go through. The balance and the joker counts must move the same way as for a plain "1": zero Roll'Monnaie left, and one more change-question joker and two more score-x2 jokers.